The field that records which screen state is currently displayed is called `hintCount`. The name says nothing about what it holds, and several layout fields have similarly misleading names, such as `cursor` for the playable height and `pendingScore` for the soft-key height. Tests that wait on screen states are hard to read. The fields should have names that describe their meaning, and all tests should use those names.

Today the game code sets `Game.hintCount` to the state whose screen is actually showing, for example -3 at construction and 70 for the language menu. It checks that field to decide whether to pause or resume the game view (states 2 and 60). The tests poll it through `waitFor` to know when the main menu (1), the title (0) or the farewell (12) has appeared. The name suggests a hint counter, so every test reads wrong. I'm renaming it to `shownState`, which sits naturally next to `screenState`, the requested state. Alongside that I'm renaming the layout fields to say what they are: `cursor` becomes `playHeight`, `pendingScore` becomes `softKeyHeight`, `boardWidth` becomes `playWidth`, and so on.

This is a pure rename with no change in behaviour. The state numbers stay exactly as they are. Keeping an alias under the old name would only preserve the confusion, so every reference has to move together. That covers the game screen code, the shared `Midlet` test helpers (`go`, `keyTo`, the timeout message) and each test. In this exit-and-reload test the three waits become checks on `Game.shownState`. Any other references in files I haven't touched still need a look. The existing tests passing unchanged in logic is the real check.